The explore screen's banner carousel is still wired to the app's old local banner model. The rest of the codebase is moving to the shared model types, and the explore on-sale list is already being switched to the shared category type. The banner adapter should take the shared activity type in the same way. Tapping a banner should still open it and record the click statistic under the activity's id. Until the adapter is switched over, it will not fit the data it is now given.

Right now ExploreBannerAdapter holds a List<Banner> from the local models package. It binds each Banner by reading getImageUrl and loads the image through Picasso with LiveApplication.getInstance(). The Picasso call also uses an oddly named `a` method with R.color.white6, which is unclear. On click it calls Banner.open and logs event 10601 with banner.getId(). The data feeding the banner list is moving to app.norvavik.ActivityInfo, so the adapter's list type, setBanners and the holder's bind all need to accept ActivityInfo in place of Banner.

I'll keep the adapter structure as it is and only change the types and calls. The URL still comes from getImageUrl. The holder keeps its lastImageUrl check, so rebinding the same banner does not flash the placeholder, and an empty URL still takes the existing early branch. The click listener is still replaced on every bind, so a recycled holder opens the banner it currently shows. Opening goes through ActivityInfo.launch and the statistic uses getActivityId. For Picasso I'll use LiveApplication.getAppContext(), which HttpDnsUtil and CommonPrefUtil also use, and call the standard placeholder(R.color.white6). I'm keeping the same placeholder color.

Whatever calls setBanners probably still builds Banner objects, so it needs a look, and the local Banner import can go. A test should check three things. A tap launches the bound ActivityInfo and logs 10601 with its activity id. Rebinding the same URL does not reload the image. A recycled holder bound to a different banner opens that new banner.